The document search test in DocumentRulesTest is flaky. It retypes "pass" until "Passport" appears, but a retyped query that matches the last one sent may never reach the view model. The test should reliably find Passport once the forms have loaded.

Right now the test gets the search EditText from the toolbar's search item. Inside waitFor it calls setText("pass") and checks whether "Passport" is among the texts. The view model drops a query typed before the forms load, which is why the retry loop is there. The loop fails because SearchView probably only passes on a query that differs from the last one it reported. On every retry after the first, "pass" matches the previous value and nothing reaches the view model, so waitFor can time out even after the forms are ready.

The cheapest fix is in the test. Each attempt clears the field with setText("") and then sets "pass", so the query changes every time and gets delivered. I won't change the view model's first-commit rule, since that is intended behaviour. The empty query also reaches the view model, but the next "pass" replaces it right away. I'll update the comment to explain the clearing, and I'll keep the assertion that "Vehicle registration certificate" is absent.